The image detail screen no longer compiles. The project has moved to a newer major version of Glide, and this activity still uses the old API: the old disk cache strategy, the old drawable type and the old listener callbacks. The base activity's injection hook has also been renamed, so the override no longer matches anything. The screen should build again against the current Glide and base activity, and behave as before. It should still cache the downloaded image, show the error drawable on failure, and size the view to the image's aspect ratio once it loads.

Right now `loadImage` builds its Glide request with `DiskCacheStrategy.SOURCE` and a `RequestListener<String, GlideDrawable>`. That listener overrides `onException` and a five-argument `onResourceReady` that takes `isFromMemoryCache`. None of these exist in the newer Glide. There `GlideDrawable` is gone, and `RequestListener` takes a single type parameter. The failure callback is `onLoadFailed`, with a `GlideException` and an `Object` model. The ready callback takes a `DataSource` in place of the memory-cache flag. I am porting the code to these signatures instead of pinning the old Glide, because other code has already moved on.

`SOURCE` becomes `DATA`, which is the new name for caching the original fetched bytes, so caching behaviour stays the same. The listener type becomes `RequestListener<Drawable>`, with `Target<Drawable>`. That needs imports for `Drawable`, `DataSource` and `GlideException`, and `GlideDrawable` drops out. The body of `onResourceReady` reads the resource's size to set the view height, so I need to check it still works with a plain `Drawable`. The intrinsic width and height are probably available either way, but I'll confirm. The failure callback keeps returning false so that Glide still shows the error drawable itself. `onResourceReady` keeps the return value it has now. The model is now `Object`, but nothing uses it.

The base class hook is now called `initInjector`, so I rename the override from `isInjectable` and keep its return value of false. I should grep for other activities still overriding the old name. To test, I'll open the detail screen with a valid URL and check the height matches the aspect ratio. A bad URL should show the error drawable, and a repeat load should come from the disk cache.